The VirtualDisplay callback logs its pause, resume and stop events through message objects whose names are unclear and read like leftovers tied to another class. Give these message types clear, descriptive names so the logging code is easy to read and maintain, with logging behavior unchanged.

Right now VirtualDisplayCallback overrides onPaused, onResumed and onStopped, and each one calls DebugLogger.log with the "VirtualDisplay" tag, false, and a singleton message object. Those singletons have names like VirtualDisplayInstance$1$onPaused$1. The names are unclear. They point at an enclosing instance and anonymous nesting instead of saying what the message is. That makes the callback hard to read, and it ties it to a class layout that no longer matches this standalone class.

I'll give the three message types plain names, OnPausedMessage, OnResumedMessage and OnStoppedMessage, each still exposing INSTANCE, so the call sites only swap the reference. The tag, the boolean argument and the unused local logger all stay as they are. Folding everything into one parameterized message is possible, but it would change more than a rename needs. The old classes have to be renamed or replaced wherever they are defined, and any other code that still references the old names probably needs the same update. A test should check that each callback still logs under "VirtualDisplay" with the matching message instance.